The daily memory card misbehaves when its intro animation is interrupted or the card is reused. After a detach or a rebind mid-intro, the memory stack can stay untouchable. Cancelled animation stages can still go on to hide the sentence and run later stages. The fade-out appears to start later than intended. A card bound with two equal cover words keeps the second word from the previous entity. With no entity bound, a session update still goes out under an empty id. Interruptions should leave the card usable and in its final state. The weekly and monthly cards need the same fixes.

Today `MemoryDailyCard` sets `initialAnimating` and turns off touches on `memoryStackView` when the intro starts. Touches come back only through the button animation's end path or a later re-attach. If the card detaches mid-intro, `onDetachedFromWindow` cancels `animatorSet` and calls `markAnimationPlayed()`. It does not clear `initialAnimating` and does not re-enable touches. `setData` sets the flag false but leaves the running animator and the disabled stack alone. A recycled card can therefore keep a stack that ignores touches, and an old animator can keep running against the new binding.

The second problem comes from cancellation itself. Cancelling an `AnimatorSet` still delivers `onAnimationEnd` to the listeners of its stages. So the `fadeEnd` listener hides the sentence and calls `startContentAnimation()` even after the intro was interrupted. The content-stage and button-stage listeners also advance `animatorSet` and mark the card played. I don't want to pull the listeners off on cancel. Instead, each stage-end listener returns early unless `initialAnimating` is still set, and both interruption paths clear that flag before cancelling. That keeps one source of truth and follows the card's existing approach of tracking the running stage. The detach path still marks the card played, so the next attach shows the final state. The rebind path only cancels and restores touch and does not mark the new entity, as its comment already intends. The later plain reset of the flag in `setData` becomes redundant but harmless.

The fade-out is scheduled with `play(fadeEnd).after(DURATION_MAIN_ANIM)`. The comment says it fades out once the scale finishes. My guess is that `fadeEnd` already has its own start delay for that, so the extra `after` delay pushes the fade later than intended. The weekly card has the same shape, with `setStartDelay(2000L)` plus `after(2000L)`. I'll drop the `after` and have `fadeEnd` play inside the set from the start. Before I rely on that, I need to confirm that `fadeEnd` in this card really does carry that delay.

Two smaller fixes go in at the same time. When the two cover words are equal, the second view is simply skipped. On a recycled card it then keeps the previous entity's word, so it should be cleared to an empty string instead. In `markAnimationPlayed`, the check `dataEntity?.isAnimEnd != true` is true when the entity is null, so `updateSession` runs with an empty session id. I'll require a non-null entity before doing anything. `MemoryWeeklyCard` shares all of this: detach and rebind handling, the guarded listeners, the duplicated fade delay, the null-entity session update, and the stale second title. `MemoryMonthlyCard` shares the detach handling and the null-entity session update.

A test should detach a card mid-intro and check that touches are enabled again and that the sentence view is not hidden by the cancel. It should also check that `updateSession` runs exactly once. Rebinding mid-intro should restore touches without marking the new entity. Binding "rain, rain" after "rain, sun" should leave the second view empty. With a null entity, marking as played should not call `MemoryManager.updateSession` at all.